On the bind-phone screen, the 60-second resend countdown keeps running after the screen is closed. It then keeps updating a view that no longer exists. Triggering the countdown again while one is running starts a second timer alongside the first, so the send-code button's display flickers between the two. Only one countdown should ever run, and it should stop when the screen goes away.

Right now, in the branch that greys out tvSendCode with #dddddd, the activity creates an anonymous CountDownTimer (60000 ms total, 1000 ms ticks) and keeps no reference to it. Nothing can cancel it. When the activity is destroyed, its onTick and onFinish keep firing for up to a minute. That probably holds the activity in memory and touches the detached tvSendCode. If the same branch runs again before the first timer ends, both timers drive the same TextView.

My fix is to store the timer in a field, countDownTimer. Before creating a new one I cancel any existing timer, and in onDestroy I cancel it and null the field before calling super. I'm choosing cancel-and-replace over skipping the restart so that a fresh request always gets a full 60-second countdown. A test should check two things: destroying the activity mid-countdown stops all further ticks, and triggering twice leaves only one timer ticking.